Several AppSettings accessors have names that don't match what they store. The access token getter and setter are misspelled "AcesToken". The avatar URL is read and written through "UserAgent", the signature line through "UserSession", and the one-time "done" markers through "HdStarted". Callers such as the WeChat login code are misleading to read. The names should say what they hold, with behaviour and stored keys unchanged.

In WeChatHelper, login calls setAcesToken with the server's access token and setUserAgent with the avatar URL. Logout clears the token via setAcesToken(""). isLoggedIn checks getAcesToken, and refreshUserInfo records completion with setHdStarted("get_user_info"). In AppSettings these methods write "access_token", "user_avatar" and a "done_"-prefixed boolean. So the names lie about the data: "UserAgent" reads like an HTTP header, and "HdStarted" suggests something being started, not a step marked done. This is purely a naming problem.

I'll rename in AppSettings to getAccessToken/setAccessToken, getUserAvatar/setUserAvatar, getUserSign/setUserSign, and markDone/isDone. I'll keep every preference key ("access_token", "user_avatar", "user_sign", "done_" + key) exactly as it is, so stored logins and tips already seen survive an upgrade. I'll rename rather than add aliases, because keeping the old names around would keep the confusion alive.

Every caller has to follow. That includes WeChatHelper, the ApiClient token interceptor, TinyVideoFragment's wallpaper tip, and the tests that seed or assert a token or avatar. A compile sweep should catch anything I miss elsewhere. The existing WXEntryActivity test already pins what matters: after login, isDone("get_user_info") becomes true, the token and name are stored, and the avatar URL reads back.